The conference subscriber class is hard to read and easy to get wrong. Its field holding a response message is called "request", and so are its getter and the comments, which misleads anyone reasoning about the call flow. Types are written out with full package names throughout, and the code compares the conference mode against a bare 2 and sends package messages with bare codes 3, 4 and 7. Nothing says what those numbers mean. I want the class to read clearly, with names that match what the values are, and with no change in behaviour.

The subscriber keeps a field typed as a ResponseMessage but named `request`. It exposes it through a protected `getRequest()`. `addConference` fills it from `context.buildResponse(h.getId())`, and this happens before the acceptance checks. After that it is sent as-is over the broadcast node, and its id is reused for every follow-up package message. So the thing is a response we build and send, and calling it a request sits badly next to the `RequestMessage h` parameter in the same method. I want to rename the field to `response` and the getter to `getResponse()`. I also want to update the comments that talk about "request", including the ones in `syncMedia`, `addConference` and the comment-changed handler, so they describe the field correctly.

The other readability problem is the magic numbers. `syncMedia` and the teardown path both test `VideoNode.getConferenceMode() == 2` to decide whether video transmission or the video branch applies. The sibling participant classes make the same comparison when they open the video RTP session and the video session slots. I want all of these to compare against a named video-mode constant on `IAVCConferenceInfo`, so the meaning of "mode 2" lives in one place. The same goes for the package message codes. Code 4 goes out on join and 3 goes out as ringing to a remote owner. Code 7 is sent at teardown on every path that gets past the early return. These should read as accepted, ringing and end-call constants on `PackageMessage`. Before I swap them in, I need to confirm that each constant's value is exactly the literal it replaces. This change must not alter what goes over the wire.

I am deliberately leaving the 12 in the participant-comment message as a literal. I don't want to guess a name for it without checking what the protocol calls it, and the other codes are the ones on the main call path. The `reason` value passed through in the ringing-reject branch also stays as it is, since it is already a variable.

The fully qualified names come out in favour of imports: `ResponseMessage`, `BitRateController`, `AVCConfig`, `AvcDynamicConfig`, and `Conference`, which is in the same package. This is purely cosmetic. I don't need to touch the existing ordering issues, such as the response being overwritten even on a rejected add, or `syncMedia` depending on `addConference` having run first. The comments document those and they stay true after the rename.

Renaming a protected method is the one change that can break something outside this file. Any subclass or same-package caller of `getRequest()` has to be updated. I'll probably search the project for it rather than assume there are none. The other conference classes only need the import and the mode comparison changed, and the same check applies there: the constant must equal 2.

For verification, the behaviour to pin down is that the messages sent are unchanged. A test around `addConference` should check that a remote owner gets the response followed by a ringing package carrying the response's id, and that an own conference gets no ringing package. Join should send an accepted package with that id, and teardown that gets past the early return should always end with an end-call package. A test with the conference mode set to video versus audio-only should confirm that video transmission and video branch teardown happen only in video mode.